In AudioViewAllFragment, the two response handlers that build the album list cast the first element of responseDto.getRespData() to PlayListsItem even though the response type probably already declares it as that type. The redundant casts add noise and trigger IDE and lint warnings. They should go, with no change in behaviour.

Both handlers take the response, cast it to ViewAllResponseDto, check isSuccess() and that getRespData() is non-null and non-empty, and call getRespData().get(0).getDataList() inside that condition. The condition calls getDataList() straight on the element with no cast, which suggests getRespData() already returns a list typed as PlayListsItem. That would make the explicit (PlayListsItem) cast on the next line redundant. It does nothing at runtime and only clutters the code and draws "redundant cast" warnings. I should still check the declared return type of getRespData() before relying on this. If it returned a raw or wider list, the plain assignment would fail to compile.

The fix is to assign get(0) directly to the PlayListsItem variable in both places. I'm leaving the outer cast of response to ViewAllResponseDto alone, because that one is needed given how the callback receives the response. Nothing else depends on this, so behaviour should be identical. There is no new logic to test. A clean compile without the cast warnings is enough, plus an existing view-all load still filling the album list as before.